The product-plus web page screen still calls the old base-activity methods for wiring the toolbar's back/navigation tap and for reporting its analytics screen name. Those methods are being renamed across the app. This screen needs to follow the new API so it still builds and keeps the same back and tracking behaviour.

In this activity, when the dialog toolbar is set up, it colours the toolbar and then registers a ToolbarNavigationListener through setCustomBackListener. In onStart it reports the screen named by StringRes2.product_plus_ga_screen_html through setGaScreenName. The base class API these calls rely on is being renamed. Other screens are moving to setNavigationClickListener for the navigation listener, and fragments to sendGaScreenName. So these two calls will probably stop compiling unless they change too. I could keep the old names alive as aliases in the base class, but that leaves two names for the same thing and the rename would never finish. Updating every caller is cleaner.

For this activity, the tracking method is sendGaScreen, not the fragment-side sendGaScreenName. I still need to check that RetrofitActivity really exposes that name with a String parameter. The arguments stay exactly as they are, so nothing should change in behaviour. The listener is still registered only inside the toolbar branch, and the screen is still reported on every onStart. A test should check two things: a navigation tap reaches ToolbarNavigationListener, and starting the activity sends the product-plus HTML screen name once.